Wall objects always report plane 0, whatever floor they actually sit on. Code that filters or compares scene objects by plane gets wrong results for walls on upper levels. Walls should report their true plane, as other tile objects are expected to.

At the moment WallObject.getPlane simply returns 0, and the class doc says so outright. Its public fields include renderable2, renderable3 and objectId, and it overrides getZ, but it has no field that records which plane the wall is on. So any wall on a higher floor is misreported. A wall cannot work out its plane from the fields it has, so the value has to be stored on the object. I'm adding a private plane field, returning it from getPlane, and giving it a setPlane mutator. I'm not making it a public field like the others, so that whatever creates walls sets it through one clear entry point. The class comment also needs updating.

The code that builds or loads walls still needs a look, and it probably has to call setPlane with the tile's level, or every wall will keep the default of 0. A test should place a wall on a non-zero plane through that path and check that getPlane returns that plane. It should also check that an unset wall still reports 0.